In the medal list item, the binding exposes the progress indicator as a plain ConstraintLayout. Code that fills in a medal's unlock progress therefore cannot reach the progress bar's own API without casting, and the declared type does not match the widget that actually sits in the layout under the progressBar id. The binding should expose that view as the round progress bar widget it really is, so callers get the correct type directly. This matches the typed-binding fixes being made across the other screens.

ItemMedalBinding declares progressBar as a ConstraintLayout. That type appears in three places: the field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.progressBar). findChildViewById is generic, so it infers whatever type the local asks for. If the view in the inflated layout is really a RoundProgressBar, that local is typed wrong, and either callers lose the widget's methods or a cast fails at runtime. The fix is to use com.solnevik.sleep.widgets.RoundProgressBar in all three places, keeping the null check and the missingId break exactly as they are.

I could leave the field loosely typed and cast where medal progress is set, but the binding's job is to state the layout's real types once. The sibling bindings are getting the same treatment: DslTabLayout in ActivityLikeRankBinding, SVGAvatarView and TextView in LikeRankTopItemBinding, and TextView for btnGet in PlanItemBinding. So I'll stay consistent and write the fully qualified name, as ActivityLikeRankBinding and LikeRankTopItemBinding do, rather than adding an import.

I still need to check that the medal item layout really declares RoundProgressBar under that id. If it doesn't, the ClassCastException simply moves into bind. Any adapter code that currently treats progressBar as a ConstraintLayout, such as setting layout params or adding children, also needs a look. A test should inflate the medal item, bind it, and assert that progressBar is a RoundProgressBar.